The goods allocation dialog crashes in two cases. One is when the occupancy field holds a partial number such as "." or "-" while the user is still typing. The other is when the dialog is confirmed with no goods condition selected. The dialog should tolerate both and keep working normally.

The occupancy TextWatcher returns early only on empty text, then calls Double.parseDouble on whatever is there. Intermediate input like "." or "-" throws NumberFormatException, and this happens inside afterTextChanged, so the app crashes as the user types. I am catching NumberFormatException around the parse and returning. That way the cap check simply waits until the text becomes a valid number. Trying to pre-validate the string myself would mean copying parseDouble's rules. The existing re-entrancy path, where setText to "100" re-triggers the watcher, is unaffected.

In onPositive, conditionSpinner.getSelectedItem() can be null when the spinner has no items. Calling getId() on it then throws. I only set the condition on ga when one exists, and still call notifyResult. It is probably worth checking whether the receiver copes with an unset condition. Tests should cover typing ".", "-" and "150", and confirming with an empty condition spinner.